The live info message still carries a `name` field that live entries no longer use, with `closed` at field number 4. The schema should hold only id, room_id and closed, with closed as field 3. That keeps the Java bindings in step with the peers they exchange data with.

Right now the embedded file descriptor in `HDLiveInfo` declares `LiveInfo` with four fields: id (1), room_id (2), a string name (3) and a bool closed (4). The accessor table is built from the names "Id", "RoomId", "Name", "Closed". The message, builder and OrBuilder classes are losing their name accessors, and closed moves to number 3 with bit 0x4. So the descriptor and the field accessor table have to change with them. If they don't, reflection breaks: `FieldAccessorTable` looks up a getName method that no longer exists, and the descriptor reports a field number that disagrees with what `writeTo` emits. I rewrite the serialized descriptor so it lists only three fields, with closed as number 3, and update its length prefix to match. I also drop "Name" from the accessor name array.

I could drop name and keep closed at 4. That would stay wire-compatible with older bytes. But the generated code already parses closed from tag 24, so the descriptor must say 3 to agree. The cost is that older payloads will not map onto the new fields. Their name (tag 26) and closed (tag 32) entries probably end up as unknown fields, and closed then reads as false. A test should round-trip a `LiveInfo` with closed set and check three things. The encoded bytes use field 3 as a varint. `getDescriptor().getFields()` has three entries, and a lookup of "name" finds nothing. Reflective `getField` on closed returns the value that was set.